Several settings tests in the configuration test class drive list preferences by calling callChangeListener with a string index. That checks only that the listener accepts the value. It skips what a user actually does: tap the entry, see the dialog, pick an item. So a broken dialog, a wrong entry-to-value mapping or a bad persisted value could go unnoticed. The tests should go through the real tap-and-pick path, the same way the audio-mode test already does, so they prove the settings behave as users see them.

Right now the camera-settings test takes the secondary camera, video size and photo size preferences and calls callChangeListener on each with "0" or an index string. That runs the change listener directly with a raw value. It never opens the ListPreference dialog and never maps a clicked row to its entry value. The audio-mode test does the realistic thing by hand: performClick, idle the main looper, fetch the latest AlertDialog through ShadowDialog, performItemClick on its list view, then idle again. So the same sequence exists in two styles in one class, and only one of them exercises what users do.

Rather than copy that five-step block into each case, I'll use the shared helper choose(Preference, int) in SettingsPagesTest. It sits next to the existing enter helper, which is being widened to take any Preference. It taps the entry and picks the item at a given position, so every call here becomes one line. Calling callChangeListener with a value that depends on the dialog's ordering would keep the gap open. Since the last size is picked by position (getEntries().length - 1), the row order in the dialog has to match getEntries(). That is worth a check if it ever fails. After the audio test switches over, ShadowDialog is no longer used in this file, so its import goes. Other tests across the settings pages and the recorder test move to the same helpers.

The assertions stay as they are. Secondary camera goes from "ffc" to "primary" after picking item 0. The video resolution must equal the last entry's text, and the photo resolution the first entry's. For audio mode, picking item 2 must store 2 and show the audio-only summary. These now pin down the whole path from clicking a row to the stored preference and the summary.